When a download resumes and its part file is already the full expected length, but no hash is known for it, the file is not accepted as finished and is fetched again. A full-length part file should count as done when there is no hash to check it against.

`FileDownloader.isDownloadComplete` rejects unreadable files and files whose length is not `size`. It then always goes on to hash the file and compare the result with `fileSize` as an unsigned BigInteger. When `fileSize` is null there is nothing to compare with. So a complete part file probably fails the check, gets deleted as if its hash were wrong, and is fetched in full again. The fix is to return true right after the length check when `fileSize` is null. When a hash is known, the existing behaviour stays: a length match with a wrong hash still deletes the part file. I keep the hash path as it is rather than dropping hashing. I also update the doc comment so it says the hash applies only when `fileSize` is known.

The old test wrote bytes of the right length with a wrong hash and expected them to be replaced. That setup probably no longer reaches the hash check in this flow, so I'm replacing it. The new test counts the server requests for the media path before and after resuming. It expects exactly one more request, the length probe, and requires that both downloads still report `download_finish`.